Page-change animations behave differently depending on how the app starts. After a state restore, navigation animates one way, but on a fresh start the navigator gets a different page-change animation implementation. Both paths should share the same page-change animation behaviour, so transitions look consistent whether or not state was restored.

In MainActivity, the FragmentNavigator is built in two branches. The restored branch passes AnimatePageChangeRef(this) along with the restored entries. The fresh-start branch passes AnimatePageChangeRefAlt(this) with createInitialEntries(). That is why page changes differ by launch path, because the animation callback depends only on which branch ran. The simplest fix is to pass AnimatePageChangeRef(this) in both branches and drop the AnimatePageChangeRefAlt import. I could merge the two branches instead, but they still differ in entries and maybe in how landscape is computed, so I keep them separate.

I still need to check whether AnimatePageChangeRefAlt is used anywhere else. If it is not, it should probably be deleted in its own file. The fresh-start entry animations for the top entry's three fragments run separately, and I should confirm they don't depend on the Alt behaviour. A test should confirm that a fresh start and a restore both end up with the same animation type in the navigator.